In the teaching-group management screen, each group row shows its first reviewer, but there is no way to pick a second reviewer. Organisers need to assign a second reviewer to a group by choosing from the organisation's members, the same way they manage other group settings.

Today the group rows in OrgJobsTest's flow expose a first-reviewer label and a change-type action that opens a "修改备课组类型" dialog. Nothing lets an organiser set a second reviewer. I want each row to carry a set_second control that opens a picker titled "选择第二审稿人", listing the organisation's members. I am reusing the list-dialog pattern the change-type action already uses rather than inventing a separate screen, so the tests can drive it through TestEnv.waitForDialog in the same way.

The row layout needs the new button, and the adapter needs a click handler that loads members and shows them. The member list probably comes from the same source that already supplies "吕老师" as first reviewer. In the test I open the picker before changing the type, then check that its first entry is "吕老师". I also re-capture the latest dialog before the type-change click, so waitForDialog does not pick up the second-reviewer dialog by mistake.